The offline category test stops the whole backend and then polls until the products error alert appears. That makes it slow and timing-dependent. It should simulate a lost connection for just the products request, deterministically, and still check the alert and that the view switch works.

Right now the test calls backend.stop() after openHome() and then uses Device.waitUntil to wait for the alert "Ooops.. Aconteceu algum problema ao recuperar os produtos.". How long that takes depends on how fast the stopped backend makes the Volley request fail. The test also can't choose which request fails, so every request the category screen sends fails at once. The products test for missing SKUs has the same shape, so the fix should be shared in the test base class.

Instead, I'll stop the app's request queue with holdRequests() before starting CategoryDetailsActivity. Then failPending("products") picks out only the held requests whose URL contains "/products?" and delivers a NoConnectionError wrapping a ConnectException to each one. That is what a refused connection would produce. The error then arrives synchronously, so the test can use a plain assertEquals on latestAlert() instead of polling. The helpers use reflection, so the test method now declares ReflectiveOperationException. The test should still check that clicking category_change_visualition leaves the category_details_grid adapter null.